When state JSON fails to parse, the listener gets two callbacks: a failure reported from the background thread, then a "success" with a null list on the main thread. Callers should get exactly one callback, on the main thread, correctly marked as failed.

Right now doInBackground catches any exception from parseStateArray and calls onParsingCompleted(false, null) right there, on the worker thread. Then it returns null. onPostExecute runs on the main thread and always calls onParsingCompleted(true, pnmStateModels). So a failure produces two callbacks, and the second one claims success with a null list. Any listener that touches UI in the first callback is also running off the main thread.

The fix is to drop the callback from the catch block and let onPostExecute decide. It reports success as pnmStateModels != null. That gives one callback, always on the main thread. One edge case: if parseStateArray itself returned null, that is now reported as a failure, which seems right. A test should check that malformed input produces exactly one onParsingCompleted(false, null), and that valid input produces one (true, list).